The playlist manager misreports two outcomes. A load that fails without throwing leaves the status as it was, so listeners cannot tell it failed. A cancelled expansion carries on after reporting cancellation. AudioService is also handed the unexpanded playlist on success. Status and playlist should match what happened.

When the file handler reports failure without throwing, the load path returns null and sets no status. The status stays at whatever it was before the read, probably LOADING, and the not-loaded broadcast then carries that. The fix is to set ERROR_LOADING only when hasFailed() is true. A cancel should still leave the status alone, because the caller reports CANCELLED_LOADING for that itself. I am not folding the failure into the exception handlers, because this case never throws.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that follows. That code can probably overwrite the status or broadcast a second time, so the branch should return at once. I still need to check whether anything after it does cleanup that must run. On success, AudioService.onPlaylistExpanded receives playlist, the base playlist, even though expandedPlaylist becomes current right after. It should receive expandedPlaylist.

Tests should cover four cases. A failed non-throwing load ends in ERROR_LOADING. A cancelled load keeps its prior status. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. A successful expansion passes the expanded instance to AudioService.